The hand-maintained GraphQL response adapters for the customer operations, such as CustomerPicksLeaderboardForStore, PublicStoreInfo, DefaultStoreForVoting, DeleteAndPurgeMyself and AcknowledgeAchievements, are declared against Apollo's plain adapter and custom-scalar types. The newer Apollo API calls these the composite adapter and its context. That gap makes every future Apollo upgrade a noisy, file-by-file rewrite of signatures. I want all response adapter objects to use the composite-adapter naming consistently, with no change to how any response is parsed or written. The eventual library switch should then touch only imports.

Right now each response adapter object, for example Data, MenuItemVoting and GetStoreLeaderBoard in CustomerPicksLeaderboardForStore_ResponseAdapter, implements Adapter<T>. Its fromJson takes a JsonReader and an adapterContext typed as CustomScalarAdapters. The body loops over reader.selectName(RESPONSE_NAMES), fills local nullable fields and builds the model. Nothing about that parsing needs to change. Only the type names in the declarations are in question.

The cost is in the declarations. Apollo's newer API separates composite adapters, meaning objects that read whole selection sets, from scalar adapters, and it passes a composite context instead of CustomScalarAdapters. If these objects keep naming Adapter and CustomScalarAdapters directly, every object header and every fromJson signature has to be edited when we upgrade.

I am using Kotlin import aliases rather than wrapper interfaces or typealiases in a shared file. An alias is the same type at compile time. Data still satisfies Adapter<T>, so calls like .obj() and nullable() that wrap these objects keep working. The override still matches the library's fromJson exactly, and no extra class appears at runtime. A shared typealias would also work, but per-file import aliases keep each adapter file self-contained. They also mean the later swap is one import line per name. In this file the plain Adapter import becomes the alias, and a new aliased import of CustomScalarAdapters is added. The unaliased CustomScalarAdapters import stays, because the other members of these objects probably still reference it by its real name, toJson most likely. I still need to check each file for any remaining bare use of Adapter. Where the plain import is replaced rather than kept alongside, such a use would stop compiling. In the PublicStoreInfo adapter the aliases are added next to the existing imports, which avoids that risk, but its remaining members still need a look.

The edge cases are mostly about staying unchanged. RESPONSE_NAMES ordering and the branch indices in each when block must not move. The comments warn that positions in that list drive the branches, so I leave those lines alone. The nullable handling must also stay as it is: in DefaultStoreForVoting an absent key leaves the field null, and DeleteAndPurgeMyself reads neither level as nullable. The same pass has to cover every sibling adapter file, including DefaultStoreForVoting, DeleteAndPurgeMyself, AcknowledgeAchievements and PublicStoreInfo, so the naming is uniform.

For tests, the first check is that the module compiles. Beyond that, a test should feed representative JSON through each top-level Data adapter. It should assert the same model objects come out as before, including nulls for missing optional fields. It should also check that toJson output round-trips back to the same model, confirming the adapters behave identically under the new names.